The family apply and notice-apply requests no longer compile against the request-body helper's current parameter type, and this breaks the build. Both calls should build again and keep sending "id" and "type" in the body, each with its own numeric type.

In applyMember and applyNoticeMember, the params map is built with mutableMapOf from a Long pair and an Int pair with no explicit type. Kotlin then infers some common numeric supertype for the values rather than Any. A MutableMap is invariant in its value type, so that inferred map probably no longer matches what CustomRequestBody.create accepts, which appears to be MutableMap<String, Any>. The same problem shows up for the single-Long map in joinFamily, and a similar mismatch shows up for the Any? map that the family-info presenter passes to familyService.getFamilyInfo.

The smallest fix is to declare the type argument as <String, Any> where each map is built. Upcasting values or adding a helper overload would do more than needed. Only the static type changes: the values stay a boxed Long and a boxed Int, so the serialized body should be unchanged. Other callers of CustomRequestBody.create across the project still need a look for the same mismatch. A test should check that the serialized body still carries id and type with the same values and numeric types as before.